The product detail screen sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8). A reader has to remember, or trust a nearby comment, that 0 means shown and 8 means hidden. The same pattern appears in the filter sheet, the search sheet, the product list and the basket, where 4 also appears. Mixing up these numbers is easy to do and hard to spot in review. I want every visibility call to say its intent by name, so the code reads plainly. Behaviour must stay exactly the same.

In ProductDetailObserver, several branches toggle sections of the detail screen through the fragment binding. When a product has variants, variantTitle and variantList get setVisibility(0). In the simple-product branch they get setVisibility(8). When there are no reviews, reviewCountText gets setVisibility(8). When a cargo date is present, cargoDateText gets setVisibility(0). The routine section sets routineTitle and routineList to 0. Each call is guarded by a null check on the nullable binding and on the view, and that guard is correct.

The problem is only readability. A literal 0 or 8 tells nothing about its meaning, which is why a comment above the variant block spells out that zero is View.VISIBLE and 8 is View.GONE. FilterClickListener and ProductListAdapter carry similar explanatory comments. In ProductListAdapter, the literal 4 is the one most likely to be misread. There the choice of INVISIBLE over GONE matters, because the comment says it keeps the original price's space so the row does not shift.

I replace each literal with the constant on android.view.View: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These constants have exactly those values, so the compiled behaviour is identical. I considered a small helper such as a show/hide extension, or a shared utility that takes a boolean. That would change call shapes across many files and blur the deliberate INVISIBLE/GONE distinction in the price rows. The named constants keep every call site's structure and meaning as it is. View is already in use in this file through locals typed as View, so the import is probably present. The same holds for the other files, which implement View.OnClickListener or declare View locals. Each still needs a quick check for compilation.

I leave the null-guard structure, the repeated binding casts and the explanatory comments alone. The comments now largely restate the code, but removing them is a separate tidy-up. I am careful to map each literal to the right constant, especially in the adapter, where 4 must become INVISIBLE and not GONE. The same mechanical replacement goes into FilterClickListener, SearchStateObserver, ProductListAdapter, BasketAdapter and the other files that still pass raw integers to setVisibility.

Since behaviour must not change, tests should pin down outcomes, not source text. A product with variants shows the variant title and list, and a simple product hides both. Empty reviews hide the review count. A present cargo date shows the cargo label. In the product list, a non-discounted row leaves the special price INVISIBLE and not GONE, so the layout width is preserved.